Tapping 结算 in the cart checks the wrong thing. Whether it warns "请至少选择一个商品进行结算" depends on the default tab setting, not on which rows are ticked. The warning should appear exactly when no item is selected, and checkout should otherwise open normally.

In the checkout click listener, the branch that chooses between the toast and showLoadingDialog("正在处理") compares Activity_Tab.defaultTabIndex, parsed with Integer.parseInt, against 1. That value has nothing to do with the cart. With every row unticked the user can still proceed, and with rows ticked the warning can fire whenever that index is below 1. The listener already computes selectedCount, so the condition should test selectedCount < 1. The parse of defaultTabIndex stays where it is, because `index` may be used further on, and the comment now just notes that it must be an integer string.

The existing Alipay test should pin both paths. Clicking the cart's R.id.select unticks everything. Tapping R.id.button_pay then must produce exactly that toast and start no activity, which I assert with getNextStartedActivity being null. Ticking the row again and checking out must still reach Activity_Pay, so the payment assertions that follow keep working.